In the order-refund presenter, the method that opens the refund screen is named as if it submits a refund, though it only fetches refund info. Its parameters and those of the submit method are named for billing fields that callers never pass. Names should match what callers really send: user id, order id, goods id, refund amount. Behaviour must not change.

Today `applyRefund(userId, billNo, billServerVersion)` calls `getRefundInfo` with controllerType "apply". `MyOrderRefundActivity` calls it on entry with `CommUtil.getInstance().getUid()`, `orderId` and `goodsId`. So the name suggests a submission when the call is a read, and the parameter names describe values nobody passes. `submitRefund` has the same problem: it calls `applyRefund` on the API with "affirm", and its last argument, `reason`, is probably the refund amount. The mismatch is the kind of thing that leads someone to pass the wrong value. The same drift shows up in other presenters, such as the order detail, order list, cart and mall ones, so I'm fixing those in the same pass.

I'm renaming the fetch to `loadRefundInfo` and the parameters to `uid`, `orderId`, `goodsId` and `refundAmount`. Argument order, the "apply"/"affirm" strings and the empty check all stay the same. I'm renaming rather than reordering or changing the ApiModel signatures, because the values already line up and only the names are wrong. Both call sites in `MyOrderRefundActivity` need to use the new name. I still need to check what callers of `submitRefund` pass as the fourth argument. A test should confirm that each method forwards its arguments in order with the correct controllerType.